The mute switch's touch listener compares the event action to a bare number, with a comment explaining that 1 means release. The code should say what it means directly, so the release check reads on its own and the comment no longer has to decode a magic value.

Right now onTouch in MuteSwitchTouchListener checks event.getAction() against the literal 1. It flips the contact's mute state through a MuteSwitcher built from the sidebar's chat fragment activity and profile. It returns true for every event, so the switch never toggles itself, and updateMuteState sets it. The only reason the comment names ACTION_UP is that the number says nothing. Replacing 1 with MotionEvent.ACTION_UP keeps the behaviour identical, since that constant is 1. The comment can then keep just the part that matters: mute flips once per release, and the listener consumes every event.

I'm sticking with getAction() rather than switching to getActionMasked(). Masking would not change which events count for multi-pointer input, since pointer releases never equal ACTION_UP either way, so it adds nothing to this cleanup. This matches the sibling cleanup in MessageInputBase, where the soft-input modes 19 and 49 become named WindowManager.LayoutParams flags. A test should confirm that only a release toggles mute once, and that every event returns true.